The shared preferences wrapper can only read values, so callers cannot store settings through it. It should also be able to save text, and one call should save a number, a flag or a text value as its proper type. That way callers holding mixed values can persist them without touching the editor themselves.

Today the class only wraps reads: `getString` hands back `preferences.getString(key, defValue)`, and there is no write path. Code that now relies on this class instead of the old preferences helper probably needs to store values such as counts, times and flags. I want one `put` that checks the runtime type and picks the matching editor call. The alternative is a typed setter for each kind, but callers would then have to know the type at every call site.

Order and fallthrough matter. `Long`, `Integer` and `Boolean` keep their native types. Anything else, such as `Float`, `Double` or an enum, is stored as `String.valueOf`, so it must be read back with `getString`. A null is passed to `putString` as null; SharedPreferences probably treats that like a removal, which I still need to check. Writes use `apply`, so they are asynchronous. Tests should pin each branch by reading back with the matching getter, and confirm that an `Integer` is not stored as a long.